The test checking that a message for the chat currently on screen posts no notification leaves its ChatActivity running after the test body finishes. That open chat, and the listeners it holds, may carry over into later tests in the same process and skew their results. The test should close the chat screen when it is done, even if an assertion fails.

Right now aMessageOfTheChatOnScreenPostsNoNotification builds ChatActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state, so whatever it registered while in the foreground probably stays alive after the test returns. That could include a message listener, or the state that marks this channel as on screen so its notifications are held back. Tests that run later and expect a notification, or expect no extra listener, could then behave differently depending on the order they run in.

I'll keep the ActivityController instead of the bare activity and reach the views through screen.get(). In a finally block on the existing try-with-resources I'll call pause(), stop() and destroy() in lifecycle order, so teardown happens even when await or an assertion throws. Closing the Peer is still handled by the try block. I'd rather not tear down shared app state from a global hook, because tying the cleanup to leaving the chat matches how the app behaves for real. The test's assertions stay as they are. If other tests open a chat the same way, they probably need the same teardown, and that still needs a look.